The helper that fills the alphabet games' word lists does not line up with how the alphabets WordAnimal item is now built: it passes an extra zero slot. The alphabet practice should build its word items from picture, spoken word, animal sound and text, load, and be playable to the end.

Today a_2.l takes a picture, a sound, an animal sound and a name. It adds new WordAnimal(picture, 0, sound, animSound, name) to a List<WordAnimal>, which puts a hard-coded 0 in the second slot. WordAnimal probably now has a four-argument constructor (picture, sound, animSound, name), so this call no longer fits. I need to check every other place that constructs WordAnimal as well. I will call the four-argument form and drop the zero rather than keep a five-argument overload that carries a meaningless value.

I will also change the list parameter to a raw List and reference WordAnimal by its full name, with @SuppressWarnings("unchecked"). Callers probably pass lists whose declared element type is not exactly List<WordAnimal>, and this lets them compile without each one being retyped. The cost is type checking at the call site, so a javadoc will name the item type that gets added. A test should play the alphabet practice from A to Z by tapping the right letter each time. It should confirm that the game either opens the diamond reward or shows the balloons.